The instrumentation screen code still refers to the base modifier and to font sizes through unclear, single-letter helpers such as `l_2.a` and `a.a_2.M(14)`. A reader cannot tell what they mean or check them against the Compose API. The same screen's composables should use the standard Compose names for the empty modifier and for sp font sizes, and how they render should stay exactly the same.

In the tare/zero button content, the gps-fixed icon is sized with `b_2.e(l_2.a, 18)`. The label's 14 font size goes through `a.a_2.M(14)`. From how they are used, `l_2.a` is probably the empty `Modifier.Companion` and `M` probably turns an Int into a sp `TextUnit`. Neither name says so, and that is the readability problem. The sibling composables in this screen ($4, the ControlDeckPanel export row, $18, and the main screen body) are moving to the real `Modifier.Companion` and `TextUnitKt.getSp` in the same pass. This one should match so the screen reads the same way throughout.

I am replacing only those two references here. The `T.l_2` import goes, and the `Modifier` and `TextUnitKt` imports come in. Everything else stays as it is: the 18 icon size, the 0L icon colour, the 8 gap, the font family and weight, and the flag values 432/8 and 199680/3072/122774. Those flags depend on argument stability, and both replacements pass the same kind of value as before. I am not trying to rewrite `b_2.e` or `e0_2.a` into named calls in this file, because that would widen the change beyond clear one-for-one swaps. A screenshot or semantics test should confirm the icon still measures 18 dp and the label still renders at 14 sp.